The address add/update form's view methods are named for things they don't do. showLoading runs the submit-success handling, showForm stops and hides the loader, hideLoading only dismisses the soft keyboard, and clearErrors shows and starts the loader. The loader and toolbar calls also use opaque names. This makes the form hard to read and easy to wire wrongly: anyone calling "showLoading" gets submit-success handling instead. Every method should be named for what it does, with the form behaving exactly as it does today.

In the fragment, the names and bodies of the AddressFormView methods don't line up. showLoading checks isDetached and context, then sends an event either to the screen tracker or to the purchase-flow bus. That is really the submit-success handler. showForm calls k() and hide() on binding.loader. hideLoading hides the keyboard through AppUtils.hideKeyboard when there is a view and a context. clearErrors shows the loader and calls w() when r() is false. The dropdown focus listener calls hideLoading only to get the keyboard dismissed. The loader calls k(), r() and w() have names that say nothing, and so do binding.root and binding.mpToolbar.

I'll rename the methods by what they do, both in the interface and in the fragment. The submit-success handler becomes onSubmitSuccess. The loader-hiding method becomes hideLoading and the loader-showing one becomes showLoading. The keyboard method becomes hideSuggestions, and the focus listener calls that. I could instead move the bodies under the old names, but two of those names, showForm and clearErrors, describe nothing any method does. Renaming is clearer. The loader calls become cancelAnimation, isAnimating and playAnimation. The web view activity uses cancelAnimation and playAnimation, and the recent-search fragment uses playAnimation. The toolbar is referenced as binding.toolbar and the inflated view as binding.rootView. Both need checking against the binding so they resolve to the same views as before.

The risk is the presenter. Every call site that used showForm, clearErrors, showLoading or hideLoading has to be remapped by behaviour, not by name. For example, a call that meant "start loading" and went through clearErrors must become showLoading. A call left on the old name would now do something different, and the presenter still needs a look. The doc on clearFieldError mentions clearErrors, so it has to drop that reference. The guards stay: isDetached and context in the loader methods, and the view and context null checks in hideSuggestions.

Tests should check four things. showLoading shows the loader and starts the animation only when it isn't already running. hideLoading cancels the animation and hides the loader. hideSuggestions does nothing when there is no view. The presenter calls onSubmitSuccess after a successful submit and the right loader methods around requests.